Several fragments, including the filter screen, refer to view, navigation-action and container IDs through `R.id_2` instead of the standard `R.id`. It is unclear what `id_2` is meant to be, and it is probably not something the Android build generates, so these references are likely to stop the app compiling. Even if they do resolve, the filter screen's close, product type, filter and clear controls would not connect to the layout and navigation graph. Every affected screen should find its views and navigate with the normal resource IDs, so it builds and behaves as before.

In `onCreateView`, `FilterFragment` inflates `R.layout.fragment_filter` and then looks up its buttons through `R.id_2`. Those buttons are `close_button`, `product_type`, `filter_button` and `clear_button`. The same prefix appears on the container passed to `fragmentTransaction.add` when the selection screen opens (`nav_host_fragment`). It also appears on the navigation action `action_filterFragment_to_homePageFragment`, used by both the filter and clear handlers. The layout reference already uses the ordinary `R.layout`, so only the ID lookups carry the odd prefix.

The generated resource class puts view IDs, nav action IDs and the host container ID under `R.id`. The `id_2` form is unclear, and it probably has no matching generated class. Every `findViewById` and `navigate` call that uses it therefore fails to resolve.

I could try to make `id_2` resolve, for example by adding some alias. That keeps a nonstandard name that every later reader would have to decode. The direct fix is to point each reference at `R.id` with the same member name. The XML should already declare those IDs, because the names match the buttons and the navigation graph. Nothing else in the handlers changes:
- the "productType" tag stays,
- the hide/add/addToBackStack sequence for `SelectionFragment` stays,
- the `isAdded()` guards stay,
- the bundle values, including the 100 that the clear handler sends, stay.

The same pattern runs through `AddFarmFragment`, `DeviceRegisterFragment`, `ChangePasswordFirstStepFragment` and further fragments. I should search the whole source tree for `R.id_2`, because one missed reference keeps the build broken. I also need to confirm that each renamed member exists in the layouts or the nav graph. `action_filterFragment_to_homePageFragment` and `nav_host_fragment` are the ones most likely to have drifted.

For verification, the minimum is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test of the filter screen should check several things. The four buttons must be found after inflation. Tapping product type must show the selection fragment in `nav_host_fragment`. Tapping filter or clear must land on the home page with the expected `productType` argument.